The shimeji helpers are split across two classes, ShimejiUtils and ShimejiUtils2. The live shimeji list and animation loading sit in the second class, while sound loading and the jump sound sit in the first. Callers, including the service, the movement tasks and the tests, have to know which class holds which helper. This makes the code harder to read and maintain. The request is to merge them into one utility class, so that every caller reaches the shimeji list, animation loading and sounds through the same place, with behaviour unchanged.

Right now ShimejiService keeps its running shimejis in ShimejiUtils2.getShimejis(). It adds a new one on START_SHIMEJI and removes the oldest once the size reaches 10. It removes entries on DESTROY_SHIMEJI and clears the list in onDestroy. In the same START_SHIMEJI handling it calls ShimejiUtils.playJumpSound(). JumpTask, WalkTask and ClimbTask load frames through ShimejiUtils2.loadAnimation. So one code path mixes both classes, and nothing explains why the helpers are split.

I plan to fold the list and loadAnimation into ShimejiUtils and retire ShimejiUtils2. The other option would be to move the sound helpers into ShimejiUtils2, but ShimejiUtils is the clearer name, and tests like EditorTest already import it. The list must remain the single static instance that the service and the tests share. If ShimejiUtils ended up with a separate copy, the tests would clear or read a different list than the one the service changes. Every caller needs updating: the service, the three tasks, AppHost, HomeScreenTest, EditorTest and this service test. Any other uses of ShimejiUtils2 in the project still need a look, and stale imports of it should go.

Behaviour should not change, so the existing tests are the check. In ShimejiServiceTest, setUp clears the list and tearDown shuts every shimeji down. Starting adds a shimeji to the end of the list. The confirm dialog removes it from both the list and the windows. STOP empties the list and the service stops itself. HomeScreenTest still expects the count to cap at 10 after 11 starts, and EditorTest still expects a 500 ms first frame duration from loadAnimation.